The library search controller calls publishing-lookup and "all library" helpers whose names no longer match the current lookup API, which has been renamed across the codebase. It needs to compile and behave correctly again. The book-by-id fallback must still work, and so must the special "all" library search.

Today the controller first looks up a book by id with ModelQueries.findById. If nothing is found, it falls back to PublishingLookup.find(bookId) and takes the publishing's book. The lookup API is being renamed across the project. Other callers now use findById for id-based lookups and findPrimaryByBookId for the per-book primary publishing. Here the argument is the same id that was just tried as a book id, and the intent is "treat this id as a publishing id". So I use findById rather than findPrimaryByBookId. This matches how other places resolve an accessor or tag id to a publishing. A null result still leaves book null, as before.

In findLibrary, the "all" branch currently gates on Library.hasAllLibrary() and returns getAllLibrary(). It now gates on hasWriterOrReaderRole() and builds an advanced-search library with createAdvancedSearch(), still returning null otherwise. I should check what those library methods check and return. A test should pin down that an id which is only a publishing still resolves to its book, and that "all" returns null when the role check fails.